The image message holder still calls ImageLoader2's old thumbnail entry points. The loader's thumbnail sizing and loading methods now go by different names, so the call sites no longer match the loader. The holder needs updating so image messages keep building and rendering their thumbnails at the computed size.

Right now the holder reads thumbnailWidth and thumbnailHeight from the message JSON and converts them from dp to pixels with DensityUtils. It then asks ImageLoader2.calculateImageSize for the final size and calls ImageLoader2.loadImage with the thumbnail path, that width and height, the local path, the original URL and the ImageView. The loader now names these operations computeThumbnailSize and loadThumbnail, in line with computeGifSize on the GIF side. Both calls have to follow, or the holder stops compiling. I'm keeping the arguments and their order exactly as they are, and using the returned array the same way for the layout params.

This is a rename only, so nothing should change in how images behave. I still need to check that the two new methods take the same parameters and return a width/height pair in that order. A zero thumbnail dimension takes the same path it does today. The other message holders and the preview fragments are being moved to the new loader names too. A test worth writing would confirm that an image message still gets a correctly sized ImageView and the thumbnail loads.